ServiceAsyncTask reaches the greenrobot event bus through short names (class c, calls a() and c()) whose meaning is unclear and which probably don't match the library's public API. The task should use the library's real, readable calls. Notifying subscribers when authentication fails must keep working, and the code should be easier to maintain.

When the background work throws an AuthenticationException, ServiceAsyncTask stores it as the task's exception and publishes a LanguageEvent built from getReason(). It does this through c.a().c(...) with an import of de.greenrobot.event.c. From the names alone I can't tell which bus instance that is or what the call does. I read it as "get the default bus, post the event", and the library spells that EventBus.getDefault().post(...). I'll switch the import and the call to those names. I won't add a wrapper or alias, because other call sites such as LoginGate and SchemeServiceActivity are moving to the same direct calls in this pass.

Nothing else in the catch blocks needs to change. The exception is still recorded before the post, and the generic Exception branch stays as it is. I'll grep the project for any remaining de.greenrobot.event.c references so the build doesn't mix the two forms. A test should check that an AuthenticationException thrown in the task leads to exactly one LanguageEvent with that reason on the default bus, and that the task's exception is still set.